When the peripheral sends a multi-chunk TX response to a dispenser, it pushes every chunk as a notification in a tight loop and then immediately moves to the next connection state. On real devices only one notification can be in flight at a time, so later chunks can be refused or lost, and the state change arrives too early. Chunks should go out one at a time, each only after the previous notification has been sent, with the state change following the last chunk.

Today sendTXData stores the data on the DispenserCentralContext, then loops over readBuffer(), calling notifyCharacteristicChanged for each chunk without waiting, and calls updateConnectionState right after the loop. The Android GATT server allows one outstanding notification, and the completion arrives through onNotificationSent, which we currently ignore apart from calling super. So the loop overruns the stack, and the return value of notifyCharacteristicChanged is never checked either. I'll make the sending event-driven: sendTXData records the target state in the context (a new txConnectionState field with getter and setter) and sends only the first chunk. onNotificationSent looks up the context by device and sends the next one. Once readBuffer returns null, the pending state is cleared before updateConnectionState is called, so a late or extra callback won't fire the transition twice. I'm keeping the per-device context as the place that holds this pending state because it already holds the buffer. I also guard against a missing context or a null neropService. I don't retry on a non-success status.

The test host has to behave like a device. notifyCharacteristicChanged should refuse a second call while one is in flight, deliver the value on the bluetooth thread, then call onNotificationSent. A test should pin down that every chunk of a multi-chunk response arrives in order, and that the connection state changes only after the last chunk.